Reloading the restriction config does not forget items taken out of it. After a stick is listed in the swords file and then removed, re-running the setup still treats the stick as a restricted type until a restart. A reload should reflect only what the file currently says.

The loot rarity test already writes a swords file that lists minecraft:stick next to the forge:test_blades tag, calls SimpleRestrictionUtil.init(), and checks that picking up a stick gives rarity "common". Nothing yet checks the opposite case. My guess is that init() adds each parsed item to a lookup that lives across calls and never clears it, so a second read only adds. Deleting single entries as a fix would mean tracking what each earlier read added. Building a fresh lookup on each init() and then replacing the old one is simpler, and it also means a half-finished read never leaves a mix of old and new entries.

The tag list has to survive the reload. The test goes on to bind a book to forge:test_blades after setup and expects that tag to still resolve, so only items that are no longer named should be dropped. In the test I rewrite the file with an empty items array, keep the same tag, call init() again, and assert that getItemType for a stick returns null. That check comes before the tag-binding part, so the later tag checks still run against the reloaded state.